Under Robolectric, binding to the SDK's float service XMService never hands the binder back unless a test wires that up itself. Today only the float-job tests do this, inside their own init helper. Every SDK test, and the app's start example, should get a working float service binding by default, so that init behaves as it does on a device.

SdkTestBase.resetSdkState currently clears the static XMSDKData fields and builds a plain host Activity, and that is all. Robolectric does not answer bindService with the service's binder by itself. So any test that runs SDK init without extra setup never gets the float service connected, and XMSDKData.floatService probably stays unset. FloatJobsTest gets around this privately. It sets up XMService with Robolectric.setupService and registers the binder from its onBind on the application shadow through setComponentNameAndServiceForBindService, keyed by the XMService ComponentName. That covers one class and leaves the rest of the suite running against a different environment.

I am moving that wiring into the @Before of the base class. I keep the created service in a protected floatService field so subclasses can reach it. FloatJobsTest then drops its own setup and compares XMSDKData.floatService against floatService, reading mFloatView from that same instance. A fresh service per test avoids leaking state from one test to the next. StartExample does not extend the base, so it needs the same registration before it builds MainActivity. Tests should confirm that after init, XMSDKData.floatService is the very instance the base created.